WishListOldFragment is still in the apps module's ui.fragment.wish_list.legacy package, while other shared legacy UI classes have been moving into the base module. It should live under the base ui.fragment package too. Then modules can depend on it without pulling in apps, and the layout stays consistent.

Today this file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. It sits next to imports that already point at base, such as WebViewFragment and CategoriesLiveData. The class is being relocated to com.dranelix.android.base.ui.fragment.wish_list.legacy with the same simple name and legacy subpackage. So every importer, Java and Kotlin alike, has to switch to the new fully qualified name. This file is one of many: presenters, drawer fragments, the porter landing fragment and webview helpers all reference it. I could leave a forwarding subclass in the old package, but that keeps two names alive and invites drift, so I'm updating each import directly.

WishListNewFragment stays in apps, so I only touch the legacy import. Usages elsewhere still need a look. Something may point at the old path through reflection or string names, like manifests, navigation XML or ProGuard rules. The class's own dependencies on apps-only types also need checking, or the base module won't compile. A clean build of all modules is the real test, plus a quick smoke run that opens the old wish list screen.